The profile result click listener has three branches, and each still calls into the owners through names that the screens no longer expose after their recent reshaping. The blog search branch has to trigger the blog reload and hide the no-result layouts. The home option branch has to open the organization directory for the chosen option. The language-list branch has to show the swipe hint on the tapped row's main layout. Until these calls are brought up to date, the listener does not compile and these taps do nothing.

Today the listener's blog-search branch calls `loadData` on `BlogSearchActivity` and looks up the no-result views with `findCachedViewById`. The `HomeAdapter` branch calls `unselectOption`. The default branch casts the argument to `LanguageAdapter.LanguageHolder`, checks `owner.items` and calls `onItemSelected` with `holder.rootLayout`. The owners have moved on. Blog loading is now `loadBlogs` with the same arguments. The plain `findViewById` is the lookup to use on this activity. `LanguageAdapter` has a `LanguageViewHolder` exposing `getMainLayout()` and keeps its rows in `dataSet`. `ProfileActivity` now offers `showSwipeHint`. The sibling `SearchResultClickListener` is being moved the same way. There the home branch goes to `openCareerDirectory`, so here the organization counterpart, `openOrganizationDirectory`, is the right target.

The branch structure stays as it is, including the setVisibility(8) calls and the guard that forwards the tap only when the list is non-empty. I'm only retargeting calls, not adding null checks or reworking the dispatch. `findViewById` can return null if the layouts aren't inflated, which is the same exposure the cached lookup had. Other callers of `unselectOption`, `onItemSelected` and the old holder type probably need the same rename and are worth a search. A test should check that a tap in the blog branch calls `loadBlogs` with "0" and the feature, and hides both layouts. It should also check that the language branch calls `showSwipeHint` only when `dataSet` is non-empty.